Several names in the view recycler contradict what they hold or do. The array documented as holding the view types of the active views is called as if it held positions. The hook that decides whether a view type gets scrapped reads as a position check. A local named like an id actually holds a view type. This misleads anyone reading or overriding the recycler. The names should match their meaning, with no change in behaviour.

Today ViewRecycler keeps a parallel int array, activePositions, next to activeViews. Its own Javadoc says it stores the view types of those views. In moveActiveToScrap, each slot's value is read into whichId and passed to hasPosition. Then it indexes typedViews when there are several view types. Each victim that passes is put into the chosen SparseArray keyed by its slot index i. hasPosition simply returns viewType >= 0, and its doc says negative types are dropped rather than scrapped. So every name along this path describes something other than what flows through it. I'll rename the array to activeViewTypes, the local to viewType, and the hook to shouldRecycleViewType. Then the condition reads as the decision it makes. The comparison, the -1 reset, and the indexing stay exactly as they are.

hasPosition is protected and documented as overridable, so any subclass overriding it would silently stop being called after the rename. I still need to search for overrides and callers, and for other uses of activePositions in the file, and update them together. A nearby tab adapter has similarly misleading field and parameter names that get the same treatment. The existing behaviour is worth pinning with a test: negative types are dropped, non-negative ones are scrapped into the right typed set, and slots are cleared to null and -1.